The ad listener that shows or hides the native ad card casts the looked-up view to CardView just to change its visibility. The card should be shown or hidden without depending on its exact widget type, keeping the listener simpler and in line with the cleanup elsewhere.

NativeAdVisibilityListener looks up R.id.cardview in the dialog and casts it to androidx CardView in both onAdFailedToLoad and onAdLoaded, only to call setVisibility with GONE or VISIBLE. setVisibility is defined on View, so the cast adds nothing. It also ties the listener to the androidx.cardview import. It would fail if the layout ever changes that container to a different widget. I am removing the cast and the now-unused CardView import. Behaviour stays the same: failure hides the card and logs the error code, and a load shows it.

This matches the rest of the cleanup, such as dropping redundant findViewById casts in MainActivity. I am keeping the lookup inline rather than caching the view, since the dialog is what the listener holds. A test should confirm that the card view's visibility flips to GONE on failure and to VISIBLE on load.